The sort popups in the house management screen still cast the result of `findViewById` to `RecyclerView`. With the current SDK's generic `findViewById`, that cast is redundant, and lint flags it. The code should drop the noise and keep the popups working exactly as they do now.

In `selectType` and `selectState`, I inflate `R.layout.list_sort`, look up `lv_sort` with an explicit `(RecyclerView)` cast, and pass it to `RefreshUtils.initList`. Because `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the assignment. So the cast adds nothing and triggers a redundant-cast warning. The fix is to drop the cast in both places. Behaviour stays the same: the same view is looked up and assigned to the same `RecyclerView` variable.

I am not changing the popup logic, including the anchoring to `tvHouseResource` in `selectState`, which the existing comment covers. Other files in the project probably get the same cleanup. I should confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. What matters is that the project still compiles and that both popups still open with their lists populated.